The Molang edit box keeps drawing its blinking text cursor even when it does not have focus. Several of these boxes can sit on one screen, so each one shows a caret and the user cannot tell which field will receive typing. Only the focused box should show a cursor.

Right now the render method draws the caret whenever the cursor index (cursorPos clamped to the value length) falls between displayPos and displayPos plus the visible text length, and the blink phase, based on the time elapsed since focusedTime divided by CURSOR_BLINK_MS, is even. Nothing in that condition asks whether the widget is focused. So an unfocused box still blinks, probably with a stale focusedTime. The widget's focus accessor, m_93696_ (the name is unclear, but it is the focus check), is already available. The fix is to put it first in that condition so an unfocused box skips the cursor entirely.

I would rather gate it here than reset focusedTime or cursorPos on focus loss. Those only change the blink phase or the position and would still draw a caret. Text and syntax highlighting should keep rendering unchanged when unfocused. A test should show that no cursor is drawn while unfocused, and that the caret and underscore logic behave as before once focused.